Across many activities, the private method called `initToolbarBack` has nothing to do with the toolbar. It loads a profile, wallet or detail record, sends an SMS code, or sets up feedback. Comments have to warn "despite its name". The methods should be renamed so each name says what it does and readers stop being misled.

In this activity, `initToolbarBack` returns early when `userBean` is null and otherwise fetches the user's info with the "default" flag. It is called at the end of initViews, after `userBean` has been read, and the comment there has to explain the misleading name. The same name turns up in WalletActivity, AssureDetailActivity, ShowCarDetailActivity, ExhibitionActivity, the list screens and others. Each is a private method that does something different. Most of them load screen data, so `loadData` fits them. FeedBackActivity sets up the feedback agent, so it gets `initFeedback`. FoundPayPasswordActivity sends the SMS code, so it gets `requestCode`. I'm not pulling a shared method into BaseActivity because the bodies have nothing in common.

This is a rename only. The call order and the null guard on `userBean` stay as they are. The "despite its name" wording goes, but the note that the call must come after `userBean` is read stays. While I'm in these files, I'm also renaming the stray `TAG5` and `TAG8` fields to `TAG`. Since these methods are private, I still need to search for any leftover callers of the old name, including on resume and in refresh handlers. The existing screens should behave exactly as before. A quick check that profile loading still happens once in initViews is enough.